The height picker fragment on the info screen no longer builds. Its toolbar and height list are no longer reachable through the binding fields it still uses. The included toolbar and the list now go by different names in the regenerated binding. The fragment needs to compile again and behave exactly as before, because users need it to set their height.

Today this HeightSettingFragment calls initHeight and then parses viewModel.height into a BigDecimal. It computes position as (height − 100) × 2, truncates with intValue, and adds 10. It then smooth-scrolls the list there, attaches a PagerSnapHelper, and adds a scroll listener. All of that goes through binding.includedBinding.toolbar and binding.heightList. The binding's names have moved: the included toolbar is now toolbarInclude and the list is recyclerView. That is probably because the layout ids changed. So the fix here is a pure rename of the binding accesses: toolbarInclude.toolbar for the transparent background, and recyclerView for the scroll, snap attach and listener.

I keep the position math, the PagerSnapHelper and the call order as they are. Adding a null guard or reworking the offset would mix a behaviour change into a build fix. The sibling fragments (the other HeightSettingFragment, STSettingFragment, AgeSettingFragment, CodeFragment and others) get the same kind of rename, each to its own binding's names. I still need to check the layout XML so that each name matches its generated binding. A test should pin that a height such as 170.5 still lands on position 151, and that the toolbar still ends up transparent.